The throughput measurer reports wrong or missing numbers in several places. The active test's minimum speed can stay at its initial value. Totals above a couple of gigabytes come out garbled. When an app has no per-uid counter file, its byte count is zero or taken from the wrong direction. The app name shows the class name, or nothing, instead of the label users see. Label loading can fail outright for some apps. Samples from an earlier run can leak into a new one. The process used to read TCP counters is never cleaned up. Reports should reflect what was actually measured.

The active-test statistics are the first thing I'm fixing. Each sample goes through an if/else-if: if it raises mActiveTestMax it is never compared with mActiveTestMin. mActiveTestMin starts at Integer.MAX_VALUE, so a run whose speeds only rise never records a minimum and reports that sentinel. Two independent comparisons fix it, and the first sample then sets both values. mActiveTestThreadRunning is probably written by one thread and polled by another. As a plain boolean, the reader may never see the change, so I'm making it volatile rather than adding locking for a single flag.

Next is the size arithmetic. In `(int) totalBytes / KILOBYTE` the cast binds first, so totalBytes is narrowed before the division and wraps once it passes Integer.MAX_VALUE. Dividing as a long and then narrowing keeps the kB value right for any realistic total. For 3,000,000 bytes both forms give 2929 kB, so small totals don't change.

getAppBytes is meant to count received bytes. It reads tcp_rcv when the uid has a file. The fallback, though, calls GetUidBytes(app.uid, false), which per the method's own doc is the transmit counter. So it mixes directions. The fallback also only fires when mValidFileCounters is false. An app without a uid file is skipped by the file read but never reaches the fallback if that flag happens to be true, and it stays at zero. I'm changing the condition to fall back when the app has no file or the file read was not valid, and switching to the receive counter. I'm also correcting the doc comment.

Label handling breaks in two ways. applicationInfo.name is the application class field, not the label, and it is often null. The report should use loadLabel with the PackageManager reachable through mDetectorManager.mContext. Elsewhere, loadLabel and getApplicationLabel return a CharSequence, and casting it to String throws for labels that are spanned text. In ListApps that exception makes the app get skipped, so I'm calling toString() instead. The same cast exists in the app statistics code and needs the same treatment. I'm trimming the ListApps doc so it no longer describes a non-String label as a failure case.

The measurement loop collects samples into results. Today, leftovers from an earlier cycle are only dropped once a transfer is detected as started. If no transfer starts, or the caller reads results early, stale samples survive. Clearing results at the top of the measurement, before the counter resets, makes each run start empty regardless of how it ends. The comment about clearing on start then no longer applies, and any remaining clear at that point is probably redundant and needs a look.

For resources, GetTcpCounters runs "cat /proc/net/snmp" and never destroys the process or closes its reader. I'm initialising tcpProcess to null and destroying it in a finally block, which also closes its streams on every path, exceptions included. GetUidFileCounter opens a BufferedReader that is never closed, so it moves to try-with-resources, and the app statistics reader gets the same shape. Tests should pin down several cases. Rising active-test samples should give a minimum equal to the first sample. A byte total above Integer.MAX_VALUE should give the correct kB. An app without a uid file should fall back to the receive counter. A spanned label should load without being skipped. A second measurement should start with no results from the first.